On the master update item screen, typing a tax value outside 0 to 100 makes the tax input hide itself. The text is also wiped and the tax drops to zero, so the user gets no clear signal of what went wrong. The field should stay on screen and be marked as an error, the same way the other tax, currency, discount and quantity inputs already flag bad values. The tax should still reset to zero and the totals should still recalculate. This matters because a vanishing input is confusing and inconsistent with the rest of the form.

Today `TaxValueWatcher.onTextChanged` treats zero or blank text as a tax of 0. Otherwise it parses the text with the default decimal digits into `ac.itemDetails.taxValue`. If the value is below 0 or above 100, it calls `CommonUtils.INSTANCE.setVisible(false, ...)` on `etTaxValue`, sets the tax to 0, and clears the text when `EditTextChecks.isEmpty` says it isn't already empty. An in-range value makes the field visible again. Either way it ends by calling `calculateTotals()`.

The trouble is that visibility is the wrong tool for marking invalid input. The user is typing into that very control. The sibling `TaxTextWatcher` already handles this by calling `setErrorBackgroundNoPadding` for an out-of-range value and `setNoErrorBackgroundNoPadding` for a valid one. I'll use the same pair here, so both tax inputs behave alike and the field never disappears.

Other parts of this move with it. The activity's amount state is being consolidated under `itemAmounts`, and its recalculation entry point becomes `calculateAmounts()`. So this watcher has to read and write `ac.itemAmounts.taxValue` and call `calculateAmounts()`. The currency, discount and quantity watchers get the same treatment, and the quantity watcher also switches its guard to `showAmountFields`. For the blank check I'll use `RemarkValidator.isBlankText`, which the sibling tax watcher already relies on, instead of `EditTextChecks.isEmpty`. I should confirm the two agree on what counts as blank, probably whitespace-only text too. The comment inside the out-of-range branch still talks about hiding the field, and that is worth a look.

Edge cases: exactly 0 and exactly 100 must stay valid, because the comparisons are strict. Blank input skips parsing and counts as 0, which is in range. Clearing the text with `setText(null)` fires the watcher again with empty text, so it needs a look whether the error background survives that nested call. A test should pin down these points:
- A value like 150 leaves the field visible.
- The tax value ends at 0.
- The text is cleared.
- `calculateAmounts()` runs.
- The background state after an out-of-range entry is what's intended.
- 0, 100 and a mid value such as 50 are stored as parsed with the no-error background.